Our generated view-binding classes, including the one for AuctionHomeFragment, lean on an in-house helper package under com.tellevik.upbc.cashier for view lookup, casting, click debouncing and annotations. That package is used inconsistently across screens: different sub-packages, different annotation names, different method names. The binders already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers and the standard AndroidX annotations. Binding and click behaviour for every view must stay exactly as it is today.

The AuctionHomeFragment binder's constructor is annotated @Keep from the cashier annotation package. It resolves views through ButterKnifeUtils: findRequiredViewAsType for tabLayout, viewPager, placeOrderHint and tabHistoryHint, and findRequiredView followed by castView for llBut. The click targets are wrapped in a DebouncingClickListener that overrides onDebounceClick. Four views (place_order_but, titlebar_auction_cate, search_wrap, share_but) forward to fragment.onClick. Another four (upload_img, send_shot_but, my_send_shot_but, title_contact) forward to fragment.onClickLogin. Each listener-bearing view is also stored in a field such as viewShareBut, probably so unbind can clear it later.

The underlying problem is drift. Looking across the sibling binders, the cashier helpers are not one stable API. Some import ButterKnifeUtils from a binding package and others from an internal package. One uses RequiresSuperCall and UiThreadOnly where this file uses CallSuper and Keep. PersonalFragment's binder calls castRequiredView while this one calls castView. This file overrides onDebounceClick while others override doClick on what is nominally the same listener class. The class already implements Unbinder, which looks like ButterKnife's, so the cleanest fix is to point every binder at butterknife.internal.Utils and DebouncingOnClickListener plus androidx.annotation. I'll do that rather than stabilise the in-house copy, which would leave two parallel helper sets to keep in step.

For this file the change is mechanical but has sharp corners. Every ButterKnifeUtils call becomes Utils with the same arguments: source, resource id, the descriptive "field ..." or "method ..." string, and target class. The helper names I use (findRequiredView, findRequiredViewAsType, castView) all exist on Utils. The listener override has to be renamed to doClick, since that is the abstract method on DebouncingOnClickListener. Leaving onDebounceClick would not compile, because the anonymous class would then fail to implement doClick.

I'll swap the constructor annotation to @UiThread. The CallSuper import stays, now from androidx, and it is probably used on unbind further down. One thing needs a look: dropping @Keep could matter if the binder constructor is reached reflectively, since shrinking might then strip it. I need to confirm the project's shrinker rules still keep _ViewBinding constructors once @Keep is gone.

The other binders need the same treatment. That means PersonalFragment, OrderBuyerListActivity, CardListActivity and the rest I haven't opened yet. In PersonalFragment, castRequiredView becomes castView. Wherever a listener overrides something other than doClick, that override has to be renamed too. The grouping of views under onClick versus onClickLogin must not change. Once nothing references the cashier binding and annotation classes, I should check whether anything else still uses them before deciding whether they stay. The build also has to declare the ButterKnife runtime and AndroidX annotations, and that still needs confirming.

A test should pin down that the project compiles and that each required view binds to the right field with the right type. It should check that a missing or wrong-typed view still throws with the descriptive message. For the auction screen in particular, clicks on the first four views must reach onClick and clicks on the last four must reach onClickLogin. A rapid double tap should deliver only one call. After unbind, the stored views should no longer carry listeners.